The generated JDO accessor helpers in our persistent domain classes cast the target object to PersistenceCapable on every StateManager call, even though the object already is one. Here that means the static jdoGet/jdoSet helpers for fields such as cantidadIngresos, corregido, persona and ultimoIngreso. The casts add noise, raise "unnecessary cast" warnings, and make these long repetitive methods harder to read and compare across classes. I want them gone from this class, consistent with the other domain classes, with persistence behaviour unchanged: same field indexes, same loaded checks, same get and set delegation.

Each private static helper in this class takes an ExamenFinalizado named jdoTarget. If the target has no state manager, the helper reads or writes the field directly. Otherwise a getter asks sm.isLoaded for the field at jdoInheritedFieldCount plus a fixed offset, from 0 for cantidadIngresos up to 14 for ultimoIngreso. If the field is loaded it returns the field. If not, it calls the typed getter: getIntField, getBooleanField, getDoubleField, getStringField or getObjectField. Setters call the matching setXxxField with the current value and the new one. Every one of these calls wraps jdoTarget in a (PersistenceCapable) cast.

That cast does nothing. jdoTarget is declared as ExamenFinalizado, which extends EvaluacionFinalizadaConRespuestas and is persistence-capable through that hierarchy or its own implements clause. The class header is cut off before the interface name, so I will confirm the exact path before removing anything. If ExamenFinalizado were not a PersistenceCapable, the accessors could not be handed to the state manager at all. So an implicit widening conversion already applies, and the explicit cast only adds clutter and warnings across forty-five call sites.

The simplest fix is to pass jdoTarget as it is. I could silence the warnings with an annotation or a compiler setting instead, but that hides the noise without removing it, and it would leave this class out of step with Foro, PreguntaSiat and SesionChat. Those classes get the same cleanup at the same time: replacingFlags, isPersistent, providedObjectField, replacingObjectField and the registerClass call in Foro now take this or new Foro() without a cast. I am also not changing the helpers' parameter types or moving the logic into a shared base. That would be a structural change to code that has to match the StateManager contract exactly, and it is not what this cleanup needs.

Casts on return values are a different matter. getObjectField returns Object, so (Set), (Timestamp), (Persona) and (Long) on descargaExamenes, the timestamp fields, persona and tiempoRealizacion are real narrowing conversions and must stay. The one way dropping the argument cast could change meaning is overload resolution. If the StateManager interface had overloads that differ only in the first parameter's type, the cast could have chosen between them. The standard JDO StateManager methods take PersistenceCapable, so I expect no change in which method is called, but I will check the StateManager this project compiles against. The field offsets, the null checks on sm and the early returns all stay as they are.

The same edit applies to every jdoGet and jdoSet helper in this file, including those for fechaCalificado, fechaProrrogaInicio, fechaProrrogaFin, guardadoDesde, host, notaFinal, primerIngreso, reasignar, tiempoRealizacion and tiempoRestante. Other persistent classes not covered so far probably have the same pattern and should be swept the same way, so the codebase reads uniformly. Lines in this class outside these helpers may have further casts that still need a look.

A test should pin down that behaviour is identical. With no state manager attached, getters return the field and setters assign it directly. With a mock StateManager, isLoaded is called with jdoInheritedFieldCount plus the right offset, and an unloaded field is fetched through the correct typed getter. Setters must pass the old value and the new value to the matching setter. A clean compile with no unnecessary-cast warnings in this class is the other thing to check.